On the order tab, leaving the screen before an order list or the banner/top text has finished loading can crash the app. The network response still arrives, and the callback then works on views that are already gone. A late response should simply be ignored once the screen is gone, and the app should not crash. This matters because users often back out of a slow-loading screen.

Two order-list response callbacks in OrderTabFragment do the same thing. Each adds the rows to orderList and calls adapter.notifyDataSetChanged. Then each calls setListHeightByChildren on mXlvOrderList and, on page 1 with a non-empty list, calls setSelection(0). The banner callback's onResponse checks only that response is non-null before it clears bannerImages and fills the top area. When the user leaves before the request returns, the fragment's views are probably released, so mXlvOrderList or orderTopTextLay is null and the callback throws. The new test covers this for the year-ago orders screen: it builds BeforeOrderActivity, pauses, stops and destroys it, then waits for the dialog to stop showing. That test is what pins this case down.

I could cancel the requests when the view is destroyed. I am not sure the HTTP layer supports cancelling, so I'll guard at the point of use. Before measuring or selecting, I check mXlvOrderList for null, keeping the page == 1 and size conditions as they are. The banner handler skips its work unless orderTopTextLay is also non-null. The list still gets its data and notifyDataSetChanged, so only view calls are skipped. The delayed Handler runnables that stop the refresh header may touch views too, and they still need a look.